The content-block lambda in the cart package, which draws either the catalog screen or the details screen, is written against short, unclear type names. Its entry point is a method called `g` rather than the standard Kotlin function-interface method. It also uses model types that do not match what the screens take. As a result it cannot be handed to Compose or Kotlin code as an ordinary two-argument composable lambda. I want it typed against the real Kotlin function interfaces, the Compose runtime and the current app model types, with the same runtime behaviour for both screens.

Today `ContentBlockComposable` implements `d6.e_2` and exposes its body as `g(Object, Object)`. Its callbacks are typed `d6.c_2` and `d6.a_2`, and the four shared callback fields are `p5.e_2`. The composer is cast to `w0.r_2`, the changed flags come from `w0.b_2.z(1)`, and it returns `p5.x_2.a`. The first constructor takes `CatalogState` from `app.state`, `SessionState` and `AudienceDraft`. The second takes `AccountSettings`. None of these names says what it is, and the class cannot stand in where a `Function2` is expected.

The cause is that the class was never bound to the real types. From how they are used, `d6.e_2` with a two-argument method is Kotlin's `Function2`. `d6.c_2` and `d6.a_2` are the one-argument and zero-argument function types. `p5.e_2` is their common supertype `kotlin.Function`, and `p5.x_2.a` is `Unit.INSTANCE`. `w0.r_2` is the Compose `Composer`, and `w0.b_2.z` is `RecomposeScopeImplKt.updateChangedFlags`. The model types need to become `UserState`, `CatalogState` from `app.api`, `CatalogFilters` for the catalog data and `CartState` for the details data. These should match what `ScreensKt.CatalogScreen` and `ScreensKt.DetailsScreen` actually take, which I still need to confirm against their signatures. Renaming `g` to `invoke` is required, because a method named `g` does not satisfy `Function2`.

I considered splitting the two variants into separate classes, since the shared-field design invites misuse. I am keeping the single class with its `variant` switch instead. The neighbouring `ScreenContentLambda` and `ScreenWrapperLambda` are being moved to real types in the same shape, so this is a type-level cleanup only. The four shared fields become `kotlin.Function`, because that is the narrowest type that holds both `Function1` (variant 0) and `Function0` (variant 1). Each branch casts back to its own arity, and the class comment needs updating to say so.

Behaviour must stay exactly as it is. `o1` is still only cast: a non-Integer throws ClassCastException and null throws NullPointerException, while the changed value is still `updateChangedFlags(1)` and not derived from `o1`. Reading a shared field with the other variant's cast still throws ClassCastException. The details call keeps its different argument order, with `$onRetry` and `onChange` before `$onClick`. `$onRetry` stays `Function0` and `$onClick` stays `Function1` in both variants.

Everything that constructs this class needs to pass the new types: `CatalogFilters` and `UserState` for the catalog, and `CartState` with `Function0` callbacks for details. Those call sites probably live near `ScreensKt` and still need a look. The import block changes to the Compose runtime and the `kotlin` and `kotlin.jvm.functions` packages, and the stale `app.account.AccountSettings` and `app.state` imports go away. Other lambdas in `app.ui.saved` and `app.cart` are moving the same way, for example `RequestSummaryItem` to `Function3`, so the shared types should agree across them.

A test should check the following. An instance built with the catalog constructor, when invoked with a `Composer` and an Integer, calls `CatalogScreen` with the stored arguments in order and returns `Unit.INSTANCE`. The details constructor routes to `DetailsScreen` with its distinct argument order. The changed flags passed equal `updateChangedFlags(1)` whatever Integer is supplied. A null second argument raises NullPointerException. The instance should also be assignable to `Function2`, which confirms that `invoke` is the real override.